The BLE TV scanner no longer builds against the current device and advertising-parsing APIs. When it wakes a TV already in its cache, it asks the device for something other than its Wi-Fi MAC, so the wake-on-Wi-Fi packet may go to the wrong address or to none. Scanning and waking cached TVs should work again.

Two spots in the scanner are out of step with the rest of the project. `parseDevice` declares its parsed records as `List<AdvertismentRecord>`, but the parser's record type is now `AdvertisingRecord`, so the declaration has to match `AdvertisingParser.parseRecords`. The `instanceof ManufacturerDataRecord` checks inside the loop stay as they are. In the wake path for a cached device, the MAC is read from `cachedDevice.getDevice().createRemote()`. That name suggests building a remote, not returning an address. The device exposes `getWifiMac()`, and that is what `sendWakeOnWifi` needs.

I keep this to a type rename and one accessor swap rather than reworking the wake logic. The other branch already handles its own MAC, and this is the same kind of API alignment going on elsewhere. The emptiness and length guard around `sendWakeOnWifi` is a separate matter and still needs its own look. A test should check that waking a cached `BleTvDevice` passes that device's Wi-Fi MAC to `sendWakeOnWifi`, and that `parseDevice` still picks out manufacturer data records.